The live-data subscriber still logs through the old analytics entry point, under the old subscription event names, and it still reads display rules through the old manager type. The rest of the SDK is moving to the renamed event logger and event constants. This class has to follow, so that live-data subscribe and unsubscribe events keep reaching analytics and location rules still resolve.

Today LiveLocationSubscriber builds a LogEvent under LogDomain.LiveData with AnalyticsEvent.SubscriptionStarted when it subscribes (only when trackEvent is true) and with SubscriptionStopped when it unsubscribes. Each event carries a "domain_type" parameter and is sent through AnalyticsTracker.getInstance(). When a location is present, the class also casts the display rule manager from QuadaRix.getInternal() to DisplayRuleManager and calls getLocationRule on it. Elsewhere the same rename is happening: MapEventHandler and MPDataSetCacheManager now log through EventLogger.getInstance(), and MapClicked has become MapClick. So the old tracker and the old event names in this class will probably no longer resolve.

I'll make it a straight rename and change no behaviour. EventLogger replaces AnalyticsTracker. The events become SubscribedToLiveDataUpdates and UnsubscribedToLiveDataUpdates. The cast target becomes LoadedPipeline, which still needs to expose getLocationRule. The parameter key, the trackEvent guard, the early return and the null check on the rule all stay exactly as they are. I still need to confirm that getDisplayRuleManager().get() really returns a LoadedPipeline now, because a wrong cast would fail at runtime rather than at compile time. A test should assert that subscribing and unsubscribing each emit exactly one LiveData event with the new names and a "domain_type" parameter.